When a shape turns floating, the page view does not show it properly. The page does not treat it as one of its anchored shapes, no frame appears for it, and it is not selected. The user then cannot see or manipulate the shape right after the conversion. The page should display it at once with an active frame.

The page view has no single entry point for a shape that has just become floating. To show such a shape, several things must happen in order. The page model must register the shape among its anchored shapes, which `pageModel.getAnchor(shape)` probably does as a side effect. The frames must be rebuilt so that one exists for it. The frame belonging to the shape's parent, found through `findFrameFor(shape.parent)`, must become active. Finally the view must be invalidated so it redraws. I'll put these steps in one package-private method, `addFloatingShape`, so callers don't repeat them or get the order wrong. The order matters: if the frame is looked up before `refreshFrames`, it does not exist yet.

Separately, the reset block sets a field that is now called `actionScheduled` instead of `hasPendingAction`. Every other place that reads or writes that field still needs to be checked and renamed to match. I'm not sure whether `findFrameFor` can return null for a parent that has no frame, so that case needs a look. A test should convert a shape to floating and assert three things: the shape is anchored on the page, a frame exists for it, and that frame is the active one.